Walking on the void slime block bounces the player in the wrong direction. Horizontal speed gets turned into vertical speed and vertical speed into horizontal. Each part of the motion should instead be halved and reversed along its own axis, so the bounce feels like slime.

When the entity is not sneaking, the procedure resets fall distance, sets new motion and applies a short jump effect to living entities. The motion call passes the old y component (func_82617_b) as the new x and the old x component (func_82615_a) as the new y. Only z stays in place. So a player walking sideways gets pushed vertically, and a landing becomes a sideways shove. The fix is to swap the first two arguments back so each component maps to itself, still scaled by -0.5. I keep the multiplier, the sneak check, the fall-distance reset and the effect as they are.

The existing world test in MobsWorldTest asserts the swapped result and has a comment describing the swap. It needs a new expected vector and comment. With an incoming motion of 0.1 in x, the test should expect (-0.05, 0.0, -0.0), which pins down that x is reversed and halved in its own slot.